The `BaseChildGroup` layout API is cluttered with aliases that all append a child to a group: `addLabel`, `addComponent`, `addItem`, `addSpec`, `addRow`, `addLine`, `append`. Spacer aliases such as `addGlue` and `minSize` also coexist with `addFlexibleGap`. Readers can't tell whether these differ. Callers should use one consistent name for appending a child and one for a flexible gap.

In this runnable, the three column groups for the resource, status and actions headers are each `ParallelGroupLayout` instances. Each has its label attached through `addLabel`. Elsewhere in the codebase the same operation is spelled `addComponent`, `addItem`, `addSpec`, `addRow`, `addLine` or `append`, often on the very same group types. That makes each call site look as if it does something special when it probably does not. I am converging every call site on `addGroup`, which callers already use for nested groups. That avoids introducing yet another new name, and spacer calls like `addGlue` and `minSize` move to `addFlexibleGap`.

Here the change is a mechanical rename of the three `addLabel` calls. The `verticalGroup.addChild(layout.parallel(...))` line is left as it is. The thing to confirm is that `addGroup` accepts plain widgets and behaves identically to the old alias, so nothing shifts in the layout. A layout test should check that the three headers still land in their own columns and align in one parallel row.